The mini-program login page no longer builds against the reworked account core and login base class. The base page now asks for the agreement checkboxes through its own accessor style. Operation callbacks are now bound to the page that issues them. The polling query has a different name in the core manager. The credential type is no longer something the base page declares. The page should keep its current behaviour under the new contracts: a single agreement checkbox, QR info fetch, bizCode polling, and reporting Phone as its credential.

Today the page overrides `agreeAllCompoundButton` and `agreeCompoundButton` as Kotlin properties, returning null and `cbAgree`. It passes anonymous `OperationCallBack` objects, which it treats as an interface, to `AccountCoreManager.me.loopMiniProgramLogin` and `getMiniProgramInfo`. It overrides `getCredentialType()` to return `CredentialType.Phone`. With the base class and core reworked, all four of these stop lining up.

The agreement accessors have to become function overrides, `getAgreeAllCompoundButton()` and `getAgreeCompoundButton()`, because that is how the base class now declares them. The values stay the same: this page still has no agree-all control, so that one still returns null.

`OperationCallBack` is now a class whose constructor takes the activity. Both anonymous callbacks therefore need a constructor call with the owning page. That means `this@MiniProgramLoginActivity` inside the `PullLoginRunnable`, and plain `this` in the info request. Presumably the base ties delivery to the page's lifecycle. The polling call becomes `miniProgressLogin` with the same bizCode and callback. Repetition still comes from `OperateSucceedAction` re-posting the runnable, not from a loop.

The base no longer declares `getCredentialType()`, so I can't simply delete the override. I keep `CredentialType.Phone` as an `open val credentialType` so subclasses can still override it. I'd rather keep it here than push it elsewhere, because this page and its subclasses are where Phone applies. The new `MiniProgramInfoCallBack` uses `MiniProgramMainlyLoginActivity` together with `MiniProgramLoginActivity.delayTime`, so the subclass path must keep compiling. Any callers that still use `getCredentialType()` on this page need a look.

A test should pin down four things. The agree-all accessor is null and the agree accessor is `cbAgree`. `credentialType` is Phone. A successful poll still re-posts through `OperateSucceedAction`. A failed info fetch still clears `inRequestMiniProgramInfo`.